The runtime cannot start a voice listen attempt yet. MainActivity needs to begin listening after the microphone is granted, and on resume when asked to. It must refuse while voice is off, and it must not start a second attempt while one is running. Updates from an earlier attempt must not reach the popup.

VoiceSession today holds a volatile generation that getGeneration returns, and emitState drops updates from a superseded generation. The only way it moves is reset(), which also clears what the popup shows. A new attempt should not touch the popup; it needs only its own generation. So I add nextGeneration, which pre-increments and returns the value, leaving the popup alone. Navigator.startListening then calls it only once it knows no job is active, and launches ListenAttempt.kt under that number on the runtime's scope. I update the class comment so it says where the attempt lives now and that its later steps are still pending.

The test should pin down the following. With voice off, startListening returns false, the hold is left free and no job exists. With voice on, the generation goes up by exactly one, the hold is taken, and the state becomes Listening(0f). A call while a job is active takes the hold again but keeps both the job and the generation unchanged.